The minimap's player arrow points the wrong way. When the player faces south it points up, toward north, and when they face north it points down. The arrow should point the way the player is actually looking on a north-up map, so it can be trusted for navigation.

Right now drawPlayerArrow turns yaw straight into radians. It takes sin and cos from that value and places the tip at cx + sin·5, cy − cos·5. So at yaw 0 the tip sits straight above the centre, at (cx, cy − 5). The map draws north (−Z) at the top, but in the game yaw 0 faces south (+Z). That means the arrow is off by half a turn for every heading. The simplest fix is to add 180 to yaw before the conversion. I could instead flip the signs in the tip and side formulas, but that touches several lines and makes the rotation harder to follow. A single offset keeps the geometry as it is. I also need to update the comment so it says the upward-pointing shape appears at yaw 180 (north).

Yaw can wrap or go negative. Sin and cos handle that periodically, so the +180 offset is fine with no normalisation. East and west also need checking. Sin(yaw + 180) is −sin(yaw), so yaw −90 (east, +X) should put the tip on the right and yaw 90 (west) on the left. A test should confirm that yaw 0 puts the tip below the centre, yaw 180 puts it above, and that east and west land on the correct sides. The side points should stay mirrored about the tip's axis.